The chart data label API exposes types whose names say nothing about what they are. The object returned by getLabelFormat, and the formula/text reference builder used for a label's display text, both carry unclear names. Users who type these values, and maintainers who read the label code, cannot tell that one is a font-style object and the other is a chart formula reference. These types should have descriptive names across the codebase, and how labels behave must stay exactly the same. Existing callers should only need to update the type names they refer to.

ChartDataLabel extends sprdqa and overrides its spr___3 accessor. That accessor lazily builds the label's style object in the inherited field spr_____18 (constructed with the chart's spr___139() value, null, and true) and gives it a size of 10 when nothing is set. Point labels copy their series label's style when they have no style of their own and styleRef is -1. The public getLabelFormat simply returns spr___3(), so callers get a value of type sprgpa. The display-text paths (getDisplayText, the formula getter, setDisplayText, setFormattedBytes) all get a builder of type sprhC from sproPa and then read or write textBytes through it. The logic is fine. The problem is that neither type name tells a reader or caller what the value is. One is clearly a font/format object and the other a chart formula reference.

The need is readability, not behavior. I'm going with a straight rename of the types, sprgpa to WorkbookFont and sprhC to ChartFormulaReference, and not a wrapper or a descriptive subclass. A wrapper around the style object would break identity. spr___3 hands back the same mutable instance stored in spr_____18, and code like the point-label copy calls spr___74 on it and reads spr___23 and spr___63 from the parent's instance. A second object would split that state. A subclass alias would leave two names for one concept, and the constructors and the sproPa factories would still produce the old type.

Since ChartDataLabel overrides spr___3, its return type has to match sprdqa's, so the base class changes in step: the spr_____18 field, getStyle, spr___3 and spr___8. The sproPa factory methods spr___17 and spr__ must return the renamed reference type. The record reader sprIQa uses that same factory. sprBra holds several such references as fields and setters. Other unclear names get the same treatment there: the error-bar, marker-symbol, worksheet-model and exception types. Whatever else refers to these types probably needs updating too, and I'll sweep the whole project for remaining uses. Getting it partly done won't compile, which is useful here because the compiler will find every reference I miss.

I'm not touching any edge cases in behavior. The null checks on textBytes, the styleRef == -1 test, the instanceof sprmqa check for point labels, and the default size of 10 all stay as they are. The only external effect is that code naming any of the old type names, such as the return type of getLabelFormat or getStyle, must switch to the new names.

For tests, I'd pin down that getLabelFormat returns the same instance on repeated calls and that a fresh label's format has size 10. A point label with no own style should inherit its series label's format. setDisplayText followed by getDisplayText should round-trip the string, and setFormattedBytes should still set textBytes. Beyond that, a full build is the main check that the rename is complete and consistent.